The mask-content setting cannot find the result of the change-profile-permissions mutation on the response data. It looks for the payload by the mutation's own name. The data object stores it only as `payload`, so masking does not apply to this response. The payload should be reachable under the name the setting expects.

Today `ChangeProfilePermissionsMutation.Data` holds the result in one public final field, `payload`. The constructor takes a `ChangeProfilePermissionsPayload` named `changeProfilePermissions`, checks it is not null through `c.f.a.h.a.s`, and assigns it to `payload`. The mask-content setting reads the value by the name `changeProfilePermissions`. That name exists only as a constructor parameter, so the setting finds nothing. I can't simply rename `payload`, because other code probably reads it, so I'll keep it and add a second public final field named `changeProfilePermissions`. The constructor fills it with the same null-checked reference, so the two fields always point at one object.

The class has volatile caches. I still need to check whether `equals` and `hashCode` should include the new field. Since it duplicates `payload`, leaving those methods as they are seems reasonable, but I'll confirm. A test should build a `Data` and assert that both fields return the same instance. It should also check that the mask-content setting now finds and masks this payload.